The serializer for CyberGamesOrganizationLeaderBoardResponse decides whether to write each nullable field by calling shouldEncodeElement(serialDesc). That call passes no element index, so the encoder cannot decide per field whether a null default should be written. The condition is also not the standard kotlinx.serialization call that the sibling serializers in the project are being moved to. Each of the seven fields, feedId through hasStat, should be written when the format asks for that specific element's default, and also when its value is non-null. This keeps the output consistent with the other response serializers.

Right now the serialize method opens a CompositeEncoder and runs seven guarded writes, covering feedId, pos, year, name, imgS3, earnings and hasStat. Each guard reads `beginStructure.shouldEncodeElement(serialDesc) || field != null`. When the guard is true, the method calls encodeNullableSerializableElement with the matching index (0 through 6) and the primitive serializer for that field: Long, Int, String or Boolean. The structure is closed afterwards.

The problem is the shape of the guard. The kotlinx.serialization CompositeEncoder contract for skipping defaults is shouldEncodeElementDefault(descriptor, index). The format needs the index to decide per element, for example to honour encodeDefaults or per-property annotations. A call that takes only the descriptor gives the same answer for all seven fields and matches no standard CompositeEncoder method I can rely on. Other serializers in this package use the same wrong pattern under different names: v(descriptor) in SubGameSerializer and shouldEncodeDefaults(descriptor2) in InnsStatisticSerializer. Those are being moved to the indexed call too, so this file should follow the same form.

The fix is to replace each guard with shouldEncodeElementDefault(serialDesc, i), where i is the same index already passed to encodeNullableSerializableElement on the next line. I keep the `|| field != null` part so non-null values are always written, and null values are written only when the format asks for that element's default. I won't reorder the fields or cache the result once per structure, because the whole point is a per-index answer. Getting each guard's index to match its write call is the main thing to check. An off-by-one would ask the format about the wrong property.

Edge cases: when every field is null and defaults are off, nothing is written between beginStructure and the end call, and the existing comment notes that closing is still required. Nullable Boolean and Long fields are treated the same way as strings. The descriptor's optional-element flags probably already mark all seven as optional, but I should confirm that so decoding stays symmetric.

For tests, I'd serialize an instance with all fields null, using a Json configured with encodeDefaults=false, and expect an empty object. With encodeDefaults=true I'd expect all seven keys present with null values. A mixed instance should produce exactly its non-null keys. Round-tripping through deserialize should give back an equal object.